The push-notification chat screen still extends the old ad activity base, loads its avatar through a helper with unclear one-letter method names, and takes the app name from a third-party library's resource class rather than our own. It should use the same shared activity base, the same image-loading library calls and the same back-press handling as the main, call and edit-profile screens now do. The screen should still show the launcher icon, the app name and the online label. The goal is consistency, so future fixes to the base or the back flow reach this screen too.

Today SANDALWOODSSOFTTECH_PushNotificationShow extends AdActivity, and its avatar comes from b.g(this).l(R.mipmap.ic_launcher_round).s(displayPhoto), an image-loading chain whose short names are unclear. The header text comes from getString(com.karumi.dexter.R.string.app_name), which points at another library's R class instead of the app's own. onBackPressed calls NotificationBackHandler.onBack() and then finish(). The main, call page and edit-profile screens are moving to BaseActivity, to readable Glide.with(...).load(...).into(...) calls and to BackPressHandler.handle(). This screen is the one left on the old pieces.

I'll switch the superclass to BaseActivity and rewrite the avatar load as Glide.with(this).load(R.mipmap.ic_launcher_round).into(displayPhoto). That also drops the import of m.i.a.b. I'll read the name from R.string.app_name through the app's own R, which is already imported as com.fake.chat.conversation.free.R, matching how the main activity now sets its toolbar title. I could keep NotificationBackHandler just for this screen, but sending every back press through one handler is what the other screens do, so onBackPressed becomes BackPressHandler.handle() followed by finish(). BackPressHandler lives in the activity package, and this class probably sits there too, so it may not need an import. I still need to check that. I also need to confirm that nothing else uses NotificationBackHandler before retiring it, and that nothing here relied on AdActivity members that BaseActivity lacks.

A test should open the screen and check three things: the launcher icon is in the round image view, the app's own name is in the text view, and R.string.online is set. Pressing back should call the shared handler exactly once and then close the activity.